Loading the logs list fills the screen's file list and total size from a background thread, while the screen can still be reading them, and two loads can mix into the same list. The log directory listing can also come back empty-handed and crash the screen. Each load should give a consistent list and size, and an unreadable directory should not crash.

Right now `LoadLogs` writes straight into the activity's `logFiles` and `fileSize` during `doInBackground`. So the UI thread, including the handlers behind `btnDelete`, can see a half-built list or a size that is still growing. A second run started before the first one finishes would add to the same list. Separately, `f.listFiles()` can return null even when the path exists and is a directory, for example on an I/O error. The check `files.length > 0` then throws. The same unguarded check sits in the second listing routine further down, so both need `files != null` added.

I'd rather not add locking around the shared fields. I'll give the task its own `logFiles` and `fileSize`, which shadow the activity's fields, and let the background work fill those. Then `onPostExecute`, which runs on the UI thread, assigns them to `LogsActivity.this` just before enabling the buttons from `fileSize > 0`. Until that happens, the activity keeps the previous list, so clicks made mid-load act on stale but complete data. I still need to check that the task's list is created before it is filled. Tests should cover three things: a null listing leaves the buttons disabled without crashing, the activity's fields change only once a run completes, and overlapping runs never mix their files.